String lookups across the app go through a bare `string(...)` extension helper, and some code also calls it as `R.string.X.string()`. The name is ambiguous, collides with parameters and locals named `string`, and is hard to search for. We want every call site in this fragment, and in the other files that use the helper, to use the project's agreed string-lookup helper instead. Each screen must still show the same localized text.

Right now `RelatedFragment` imports `com.norrira.ludochat.ext_fun.string` and uses it in two places. The first is the tab titles passed to `relatedAdapter.add` for the joined and following room lists (`R.string.room_Joined`, `R.string.room_type_follow`). The second is the `tvGuide.text` for the create-room tip (`R.string.tips_create_room`). The need is mostly about naming. A top-level function called `string` is easy to confuse with the type and with locals. In `SetIdentityDialog` a parameter named `string` even gets its default from `string(...)`. I could rename only the clashing sites, but that leaves two helpers for the same job. So I'm migrating every caller to `getString3` from the same `ext_fun` package, which also has a receiver form callable as `R.string.X.getString3()`.

The swap is mechanical. In this file I drop the `string` import, add the `getString3` import, and replace the three calls. Other callers change the same way: the socket reply toast, `ThemeSuitDrawable`, the mic lambda, the HTTP2 error handler, `RoomInfoSheetDialog` and `PkResultDialog`. The cost is some import churn. Before the old `string` import is deleted from every file, I still need to check that `getString3` resolves each resource ID the same way the old helper did, including the context it uses. A test should check that the related tabs still show the joined and following titles, and that the guide view shows the create-room tip text.